The splash screen's version check and font setup use names that don't say what they hold. There is a variable called arial that holds the OpenSans and Monotype font file names. The server's version string is stored in a misspelled field, vesrion. The two parsed version numbers are called scc and oop, and the update dialog is alert11. Anyone reading the update logic has to decode these names before they can see what it compares. I'd like the names to describe their contents, with no change at all to behaviour: the same fonts load, the same comparison runs, and the same dialog appears.

Right now the splash activity puts "opensans.ttf" and then "monotype.ttf" in a string named arial. It loads both through Typeface.createFromAsset, though only the second result is kept and applied to jtv_a. In the UpdateVersionCheck task, doInBackground stores the server's "VersionNo" in a private field named vesrion. onPostExecute strips every non-digit from that string and parses it into scc. It does the same to the built-in "1.5" to get oop. If the two are equal it starts MainActivity and finishes; otherwise it builds an alert named alert11 and shows it. None of these names tells a reader what the value is, and vesrion is a plain typo. That is the whole problem: readability.

I'll rename them to what they carry. arial becomes fontName, since it holds two different fonts in turn and neither is Arial. vesrion becomes versionNo to match the JSON key it comes from. scc becomes serverVersion and oop becomes appVersion, so the condition reads as appVersion == serverVersion. alert11 becomes alert. I'm keeping the reassignment of one string for both font names and the unused first createFromAsset call. I'm also keeping Version and CodVersion as they are. Reworking any of that would stop being a pure rename, and the point is zero behaviour change. The existing comments already describe the quirks: digit-only comparison, equality rather than ordering, and parseInt throwing when there are no digits. They stay accurate under the new names, so I won't touch them.

All of the renamed names are local to this activity or private to its inner task, so nothing outside the file should refer to them. I'll still run a project search for vesrion to be sure. The same kind of cleanup fits the other screens: the slider image array and cart count local in MainActivity, the click-id locals in AddCartList, the quantity local in DetailProduct, and the order JSON and progress dialog in CheckOutPage. I'll do those alongside this one, one rename at a time.

Since the behaviour is meant to be identical, a test should pin down the existing outcomes. A "true" response with VersionNo "1.5" goes to MainActivity. A "true" response with "1.50" shows the update prompt. A response other than "true" shows the retry alert. Most of the confidence, though, comes from the build compiling and from every old identifier being gone.